The J4 test logsInAndOut in EntryFlowTest claims that neither the logged-out start nor logging out asks for anything needing a session. The log-out half is not something the test should promise. It should check only that the logged-out start, through the first login, never shows "Session expirée, veuillez vous reconnecter".

Right now logsInAndOut shows the empty-field and wrong-password messages and logs in to reach home. It then calls AccountViewModel().logOut(), logs in again, and only at the very end asserts that ShadowToast never showed "Session expirée, veuillez vous reconnecter". Because showedToast looks at every toast so far, that one check covers the logged-out start and the log-out together. Logging out drops the session, so anything still loading, probably on home, may answer with the session-expired message. That would be a fair reaction, not a fault in the entry flow, and the test should not fail over it.

I am keeping the assertion and checking it earlier, right after the first home(view) and before logOut. It then covers only the logged-out start and the first login. I am not filtering toasts after logout, because the test has no good way to tell one source from another. The doc comment has to say the narrower claim. The re-login still has to reach home, and that stays checked by the final home(view).